The Actor fields for the rope swing carry misleading names. rowCount holds the rope length and delayTicks holds the rope's link count. Several static fields are also vaguely named. They should get names that say what they hold, and the weapon ring test should read the rope length under its new name, so that the test and the game code stay readable and consistent.

In Actor, rowCount is set from approxDistance(goal − center) / 2560 + 4 when a swing starts. While the rope is held it shrinks toward 8 and grows toward 12 as keys are held, so it is really the rope length. delayTicks is loaded from data[7] for kind 13 and sizes that kind's view box at ±delayTicks·12 in x and 0 to delayTicks·12 in y, so it is the number of rope links. I'm renaming these to ropeLength and ropeLinks, and also renaming aimAngle2 to engageMode and bonusCount to eventFlags, which Game reads and resets. This is a pure rename with no change in behaviour. Leaving the names as they are and only adding comments would keep the confusion at every use site.

The test reads fields by string path, as in get("anchorSprite.rowCount"). The compiler will not catch a stale name, so every string must move to "anchorSprite.ropeLength". The assertions stay as they are: the length drops after key -1 is held and rises after key -2 is held. Any other string lookups that use the old names still need a search.